Renaming a printer from the settings menu prefills the edit field with whatever the menu title shows (in the menu test, that is the serial number) instead of the saved printer name. The rename screen should open with the saved name, so users edit the actual name.

Before opening the rename screen, the menu's re_set_name handler calls setName on the model with the title text, which overwrites the saved name. I am dropping that call so the rename screen's initView reads the real value through getPresenter().getPrinterName(). That value also feeds oldName for the same-name check in onClick, so it must not be null. The menu test should save "Front" as the printer name first, then assert that the edit field shows "Front" rather than the serial number. It still checks that typing "Office 2!" is filtered to "Office2".

While working in the rename screen, I'm correcting comments that point at the wrong things. The initView note names getPrintName, but the call is getPrinterName. The mode javadoc names requestNameChange, and it should probably name sendRenameCommand, though that needs a look. The onDeviceReset comment says the presenter holds a pending code. The code actually checks FtpRepositoryImpl().getZsCode(), so the comment should describe a pending cloud code (zs_code). No behaviour changes in this file.